The APK install helpers in MainActivity use a raw action string and a bare numeric flag value in their intents, which are hard to read and easy to get wrong. The code should say what it means through the framework's named constants, with the same install behaviour.

Both install paths build their intent with the literal "android.intent.action.VIEW". The content-URI path also calls addFlags(1). That 1 is the read-URI-permission grant that lets the installer open the FileProvider URI for "com.t4w.smartv.provider", but nothing in the code says so. Someone reading it could take the 1 for an arbitrary number, or "fix" it to the wrong flag and break the content-URI install without any warning.

I'm swapping the literal for Intent.ACTION_VIEW and the 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. Both compile to the same values, so the intents stay byte-for-byte equal. The file-URI versus content-URI split, the MIME type, and the exception handling stay as they are. The same magic-number cleanup runs across the project, for example the orientation check in AutoFitGridLayoutManager now uses VERTICAL. A test could check that the content-URI intent has ACTION_VIEW and carries the read-grant flag.